The record class behind the image list uses field names that say nothing about how they are used. What the code treats as a drawable resource id is called `ringtoneId`, and the page width and height are called `duration` and `type`. The last page index is called `priority`, and the "currently playing" flag is called `downloading`. Anyone reading the list controller has to rely on comments to translate these names, which makes the code easy to misread and easy to break. The fields, and the code that uses them, should be renamed to describe what they hold. Behaviour must stay exactly as it is.

The list controller works with RingtoneRecord objects, and several fields it touches carry misleading names. `ringtoneId` is passed as the drawable id to BitmapLoaderFromResource for page 0. `duration` and `type` are passed as width and height to both bitmap loaders, and `type` is assigned to the page image's layout height. `priority` is the last page index: getItemCount returns it plus one, and scrollNext and scrollPrevious wrap around it. `downloading` is set from setPlaying and decides between the play and pause buttons and whether the meter starts. The comments in the controller already admit all this ("width (duration)", "Height comes from type", "last page index (priority)").

I will rename the fields to `drawableId`, `width`, `height`, `lastPage` and `playing`, and update every reader and writer in the controller. The record's constructor parameters get matching names too. A small wrapper type or accessor methods would be an alternative, but the fields are public and used directly everywhere. A plain rename leaves nothing behind to keep in sync, and once the names are honest the explanatory comments can become shorter.

resizeBlocks is where care matters most. It computes the ratio of the new size to the old width, stores the new width, and scales the height by that ratio. The old code cast both operands to float. Dividing a float by the int `width` still gives a float, so one cast is enough and the result does not change. setBlockSize's parameter is called `seconds` but is a width, so it becomes `width`. In refreshAdapter, the cast of getAdapter() to RecyclerView.Adapter is redundant and can go.

In the scroll listener, -1 stands for "no position read". That is the value of RecyclerView.NO_POSITION, and findFirstVisibleItemPosition returns it when there is no visible item, so I will use the constant. The checks stay the same: an offset is stored only if it is not greater than `lastPage`. Playback still stops and the finished list is still checked on any page change, including one past the last index.

Other files should be tidied the same way. The constructor's parameter order is drawable id, resource id, title, file name, width, height, selected, last page. Its callers probably pass positional ints, so I only need to check that they still type-check; the order itself does not change. In the download helpers, parameters such as `mediaType` actually carry the position in the list. In ImageDownloadHelper, `position` becomes `action`, so I need to check that its callers pass arguments in the matching order. A few placeholder names ending in 2 or 3 can get real names. In RingtonePlayer2, 26 becomes VERSION_CODES.O, which has the same value. Other uses of the record fields outside the controller will fail to compile until they are updated, and the compiler will point to each one.

Since behaviour must not change, the tests should pin down the following. getItemCount returns lastPage + 1. scrollNext wraps from the last page to 0, and scrollPrevious wraps from 0 to the last page. With width 100, height 300 and new size 150, resizeBlocks gives width 150 and height 450. setPlaying marks only the target record as playing, clears any other record that was playing, and updates startTime on a stop.